In PeerAvatarFreshness, the shared static `cache` is held in a custom holder type (`DispatcherHolder`). It should use the standard Kotlin lazy-initialization mechanism instead, so the cache is built on first use. This keeps initialization consistent with the rest of the code and lets the bespoke holder dependency go.

Right now PeerAvatarFreshness keeps its static `cache` inside a `DispatcherHolder` built around a `DefaultValueProvider3(26)`. I can't tell from this class alone what `DispatcherHolder` does beyond holding that provider. Kotlin already has a built-in way to defer creation of a value until first access, so I'll make `cache` a `kotlin.Lazy` created through `LazyKt.lazy`, still passing the same provider. Whether `DefaultValueProvider3` already fits the function type `lazy` expects needs checking. If it doesn't, the provider has to change to match, and that edit lands outside this class.

The field's type changes from `DispatcherHolder` to `Lazy`. Every place that reads `cache` has to move to `getValue()`, and those call sites probably sit in other parts of the project, so I need to hunt them down. Once nothing here uses `DispatcherHolder`, I drop its import. I'll leave the class itself for now until I confirm nobody else relies on it. A test should confirm the provider runs only once and that repeated access returns the same instance. The default `lazy` is synchronized, which should also hold up under concurrent first access.